On phones set to a language other than English, new blog posts are never detected and no notification appears. The feed's publication dates use English day and month names. They should be read correctly whatever language the device uses, so that users in every locale get notified of fresh news.

SplashHandler parses each item's pubDate with a static SimpleDateFormat built from the pattern "EEE, dd MMM yyyyy HH:mm:ss ZZZZZ". It uses the one-argument constructor, which takes the JVM's default locale. On a German device, the "EEE" and "MMM" fields expect German names, so an English date like "Fri, 10 Jan 2025" probably fails to parse. _foundNewBlogItem then never becomes true. The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. The feed is English by protocol, so a fixed locale is correct. Reading the device locale and translating names would be wrong. The pattern string itself I leave alone.

The formatter is a static field, so it is built when the class loads, using whatever the default locale is at that moment. A test has to make sure the app's classes load under the foreign locale. In NetworkJobsTest, freshNewsRaisesNotification gets @Config(qualifiers = "de"). It also gets @GraphicsMode(NATIVE), which gives it its own sandbox so the classes load fresh under German. The test should still assert that the notification is raised.